The reward activity's code is hard to read. A ClipDrawable's gravity is given as the bare number 3, which means nothing unless the reader already knows it stands for left gravity. Local names like iBtn and layoutLP are cryptic abbreviations. The same kind of cleanup is going on across the SDK. What is wanted is readable code in this activity with behaviour exactly as before, so that the people who maintain it can follow the progress bar, the navigation buttons and the webview sizing.

Right now the progress drawable is wrapped in a ClipDrawable built with the literal 3 as its gravity and ClipDrawable.HORIZONTAL as its orientation. The value 3 is the value of Gravity.LEFT, so I can name the constant without changing what is drawn. Using the constant also makes it clear that the bar fills from the left. I am choosing Gravity.LEFT, not Gravity.START, because START has a different numeric value and could flip the fill direction in right-to-left layouts. The goal is no behaviour change.

The other two spots are only renames of local variables. In createNavButton, the ImageButton held in iBtn becomes button. Its layout params, FIT_CENTER scale type and transparent background stay the same. In the global layout callback, layoutLP becomes fittedLayoutParams, because that block fits the webView's height to the screen height minus the status bar height minus 46dp. The MATCH_PARENT width and that height calculation stay as they are. These names are local to each method, so nothing outside this file is affected. I should check that Gravity is imported in this file.

Testing is light because nothing should change. A check that the progress bar still fills from the left and that the webView keeps the same height after layout would be enough. Compiling the file confirms the renames are complete.